The `Day` weather class misspells wind speed as "win speed" in its field, getter and setter (`get_win_speed`/`set_win_speed`). The wind speed accessors should be spelled correctly so callers read naturally and the class matches its JSON key `wind_speed`.

Right now `Day` stores wind speed in `_win_speed` and exposes it through `get_win_speed` and `set_win_speed`. The JSON constructor already reads the correct key, "wind_speed", and passes it to the misspelled setter. Nearby members such as `_wind_degrees` use "wind", so the typo is an inconsistency and not a deliberate name. I am renaming the field, getter and setter to `_wind_speed`, `get_wind_speed` and `set_wind_speed`. The JSON parsing stays the same apart from calling the renamed setter.

I could keep the old methods as deprecated wrappers. But `Day` looks like an internal model class, so a straight rename is simpler. Every caller of `get_win_speed` and `set_win_speed` elsewhere in the project, probably UI or adapter code, has to be updated too. I still need to search for those. A small test should build a `Day` from JSON with a known "wind_speed" value and check that `get_wind_speed` returns it.